The course announcements screen is written against types and method names that do not match the libraries the app builds with. It extends an unclear fragment base class, overrides methods named F, G and l0, and uses helpers like b0(), x() and B(), plus an image request type and an error type that the rest of the app no longer uses. The fragment should build on the standard AndroidX Fragment lifecycle and the app's real networking and image libraries, as the other course fragments do. Loading, adding, editing and deleting announcements must keep working as they do now.

Right now CourseAnnouncementsFragment extends androidx.fragment.app.n_2 and overrides final methods F, G and l0. It reads arguments from a field i, gets the host activity through b0() (typed as androidx.fragment.app.q_2), gets resources through x(), and checks whether it is attached through B(). These names do not match the AndroidX Fragment API, so the framework never calls these methods as lifecycle callbacks. The fragment's setup, view creation and first-visibility load are not connected to the real lifecycle. The other course fragments, such as the discussion and students-enrolled ones, are being moved to onCreate, onCreateView, setUserVisibleHint, getArguments and requireActivity, and this class should match them.

The mapping is clear from what each method does. F calls super and reads the bundle, so it is onCreate. G inflates course_curriculum_fragment and returns a view, so it is onCreateView. l0(boolean) loads once when visible, so it is setUserVisibleHint. I drop the final modifier because these are framework overrides. b0() becomes requireActivity(), and the local variables become FragmentActivity. x().getString becomes getResources().getString, which also covers the adapter row text built from posted_an_ann. B() inside the response handler becomes isAdded(), which keeps the guard against parsing into a fragment that has been detached. requireActivity() throws when the fragment is detached. Whether b0() behaved the same way still needs a look. The list handler runs behind isAdded(), so the AnnouncementAdapter construction there should be covered.

The networking types change with it. com.fenleto.expertplus.api.ApiError gives way to Volley's VolleyError. I have to follow the project's api.ApiCallback signatures exactly, and as the interface stands the VolleyError method is named onResponse and the String method is named onError. I keep each body with its parameter type: the snackbar showing pls_try stays on the VolleyError path, and the JSON parsing stays on the String path. I should confirm this against ApiCallback itself so the bodies do not end up swapped. LoadingListener's methods are show and hide, not onShow and onHide. The App.getApp().beforeRequest() calls become App.getApp().getRequestQueue(), probably to make sure the queue exists before sendRequest, since the return value is not used. I apply this in all three places: the list load, the add path, and the adapter's delete path.

For the avatar in each row, the image loader returns Picasso's RequestCreator, not the old ImageRequest. The circle transform, placeholder, error drawable and into(holder.profileImageView, null) all carry over. RequestCreator has no allowHardwareConfig field, so that line cannot stay as it is. I use noFade() in its place. That is a visual choice, not an equivalent, and it is worth checking on a device. Empty image URLs still skip the load.

Some things stay as they are: the courseId used for requests, the typeface loaded once from OpenSans-Regular.ttf, requestType 1, containerToolbar passed as the request view, and the empty-text handling with no_ann. The same changes are probably needed in the helper classes this file refers to, such as FooterVisibilityListener, HeaderVisibilityListener, AnnouncementAddCallback and DeleteResponseCallback, and in App's getImageLoader and getRequestQueue. Those need checking for matching signatures.

Testing should show that opening the tab runs onCreate, reads course_id from the arguments and loads the list exactly once when the page first becomes visible. An empty JSON result should show the no_ann text. A Volley failure should show the pls_try snackbar. A response that arrives after the fragment is detached should not touch the views. Add, edit and delete should still send requests with the right course id, and rows with and without an image URL should render.